The view fields on the data-binding classes have names that don't match each other, such as image, imageView1, consoleImage and nameField. This binding's image view should use the same field name its base class now declares, iconView, so the class compiles again and stays consistent with its sibling bindings.

CheckableImageBinding2 passes bindings[1] to the CheckableImageBinding constructor as its image view. It then clears that view's tag through this.image and later hands this.image to ImageLoader.load whenever the dirty flags hit mask 0xD. That mask includes the full-rebind bit 0x8, so the first pass loads the image. The base class field is being renamed to iconView as part of a wider naming cleanup. Sibling bindings are getting the same treatment, for example icon, thumbnail and commentField. Once the base class changes, this.image no longer resolves.

The fix is to update both references to use iconView. No behaviour changes: it is the same view and the same load call, and the separate imageView field from bindings[2] is left alone. I could keep an alias field named image, but that would undo the point of the cleanup. The base class and any layout or code that refers to the old name still need a look. A test should check that the first bind loads the image into the view at bindings[1] and clears its tag.